When the contacts request fails, for example with no network, the loading spinner just disappears and nothing else happens. Users should still reach the contact screen if contacts were saved earlier, and should get a "no data" message if none were.

In onPostExecute, ContactsLoadTask hides progressBar and only acts when result is non-null and non-empty. In that case it parses the result with Gson and goes on from there. Any other outcome falls through silently, and the comment above the check says so. A failed request therefore leaves the user on the same screen with no feedback, even though contacts from an earlier load may already be stored locally. The task already keeps an `error` field that is probably set in doInBackground when the request throws, so I can tell a real failure apart from a successful but empty response.

I'm adding an else-if on `error != null` and leaving a plain empty result as it is today. In that branch I open a CatalogDao and check getContactUs(menuId). If it holds anything, I start ContactUsActivity with the menuId extra. I expect that activity reads from the same store, but I still need to check that. If it is empty, I show the R.string.noData toast. The comment needs updating to match. A test should cover three cases: an error with cached rows for the menuId opens ContactUsActivity, an error with no cached rows shows the toast, and an empty result with no error still does nothing.